Several job tests need to lay out a RecyclerView at phone size before they can click or read its rows. Some do this through a profile test helper, one writes the measure and layout calls inline, and the commerce tests keep a private copy. The same step should live in one shared test helper that every test package can use, so the size and behaviour stay the same everywhere.

Today the followers, friends, discover, clips, older-profile and referral tests all call Profiles.layout to force a list to lay out its rows. MusicPickerJobTest does the same thing by hand: it measures at exactly 1080 by 1920 and lays out at 0, 0, 1080, 1920. The commerce package has its own package-private Views.layOut, which uses those same numbers. These are probably the same operation written several times, and a copy that drifts in size could change which rows exist in a given test. The commerce helper is already small and documented, so I will move it into com.chat.pickzon.tools next to Waits and SignedIn, make the class and layOut public, and point every caller at it. I prefer this to widening Profiles, because Profiles belongs to one test area, and this step is not about profiles.

Each affected test needs the import of com.chat.pickzon.tools.Views. Inside the Waits lambda in DiscoverJobTest and inside the FriendsJobTest row helper, layout is still repeated on every call, as before. The commerce tests will need their references updated for the move. I should check whether Profiles.layout still has any callers, and remove it if none remain. No new test is needed. The existing row assertions, such as "sam", "dan" and the referral message, will show that rows still lay out as before.